The flavor checks in RabbiActivity and the related classes compare hard-coded string literals, so every build behaves like the Hebrew one whatever flavor is compiled. The French build should get its own behaviour, such as the "about" title replacing the series tab.

Right now RabbiActivity decides whether to swap the second pager title by evaluating "hebrew".equals("franch"). That is always false, so titles[1] is never replaced by titles[2], even in the French build. The same literal-versus-literal pattern appears in RabbiFragmentAdapter, MainActivity, HomeFragment, SetActivity, NewLesson and NewRabbi. Each of those sites is always true for "hebrew" or always false for "franch". In practice the flavor was frozen at Hebrew. I'll compare BuildConfig.FLAVOR against the same string at every site and import BuildConfig where it's missing, so the build variant actually decides.

The strings have to match the flavor names declared in the build file exactly. "franch" is spelled oddly, so I still need to check the Gradle flavor really uses that name. This activity and RabbiFragmentAdapter must agree. The adapter builds three fragments only for "hebrew", and the title swap applies only to "franch", so the titles should line up with whichever fragments get built. A check per flavor should confirm that the French variant's second tab reads the "about" title.